The thumbnail pager adapter drives the image loader through members with meaningless names: a singleton getter called q(), fields called j, k and l_3, option fields a, b and f, and configuration fields a, b, c, m and q. Nobody reading the bind path can tell what a placeholder resource, a cache flag or a memory-cache lookup is without tracing each one. Give the loader's options, singleton and configuration, and the members this adapter touches, descriptive names so the bind logic reads plainly. Thumbnail loading, caching and placeholders must behave exactly as they do now.

The adapter builds one set of display options in its constructor. It turns on the flag in field b, which by its use is the in-memory caching switch, and puts the placeholder drawable id 2131689659 in field a. It then copies that builder into a final instance, which every bind reuses. In the bind method it gets the loader singleton through m2.d_2.q() and pulls three things off it: the configuration from j, the engine (an xh) from k, and the loading listener from l_3. The configuration supplies resources from a, target width and height from b and c (each used only when positive, falling back to screen metrics), the memory cache from m with lookup c(key), and default options from q. On a cache hit, the options' field f is the displayer.

None of this is wrong at runtime, but each of these names hides its role. The existing comments explain the placeholder, the fallback and the cache-hit path because the identifiers can't. I want the type and field names to say it directly: display options with cacheInMemory, imageResOnLoading and displayer; a loader class with getInstance(), configuration, engine and listener; and a configuration with resources, memoryCacheMaxWidth, memoryCacheMaxHeight, memoryCache with get(key), and defaultDisplayOptions.

I could keep the opaque names and add local variables or wrapper helpers inside the adapter, but that only makes this one file readable. Renaming the loader types and their members themselves means every caller benefits, and the adapter becomes a straight reference use of them. The cost is that every other place that touches these classes has to move to the new names in the same change. I still need to search the project for remaining uses of m2.c_2, m2.d_2, m2.g_2 and the renamed fields before I'm done. I'm deliberately leaving xh, n_2, p_2, g1_2, m2.j_2 and the image-aware wrapper alone for now. Their fields e, f and d, and methods M and L, stay as they are, and the casts around them stay too.

Behaviour must not shift. Several details are easy to disturb while editing lines this dense. The null-configuration check must still throw IllegalStateException with "ImageLoader must be init with configuration before using". Null options must still fall back to the configuration's defaults. An empty URI must still remove the view's entry from the engine map and clear the image. The cache key must stay the path plus "_" plus width "x" height. The lock table must stay keyed by URI alone. A recycled bitmap must still count as a miss. The Handler must still be created only on the main thread. Because I'm only swapping identifiers, the control flow should be identical.

One subtlety: the configuration is read twice from the loader, once for the null check and again inside the non-empty branch. It is also re-cast inline for the memory cache and resources. I'll keep that structure rather than collapse it, so nothing changes in ordering or in what happens if configuration were replaced concurrently.

A test should pin down the observable bind outcomes against a configured loader. A cache hit for the "assets://" path at the computed size must display synchronously without submitting a task. A miss must set the placeholder drawable and submit a task to the engine's executor. An empty path must still be loaded as "assets://", since that URI is never empty. Binding with no configuration must throw with the exact message. Those cover each renamed member's use except defaultDisplayOptions, which the non-null displayOptions never falls back to, so a mismatched rename elsewhere would surface as a failure rather than silently.